Two methods in DeviceInfoHelper use needlessly convoluted logic that makes them harder to read and review. The permission check inverts a comparison and wraps it in a ternary returning false/true. The fingerprint method tests an empty string in two equivalent ways. Both should say what they mean directly, with no change in behaviour.

The permission helper returns true at once below API 23. Otherwise it compares PermissionChecker.checkSelfPermission against PackageManager.PERMISSION_GRANTED with != and maps the outcome through a ternary to false or true. That is just the == comparison written backwards, so I return the == result directly. In computeFingerprint, the guard tests both !sid.isEmpty() and !sid.equals(""). For a non-null String these two are the same check, so the second adds nothing. Keeping only isEmpty() leaves behaviour unchanged: an empty storage id still skips the md5 of sid plus the package name.

Neither edit adds a null check. If readStorageId can return null, that fails the same way before and after, and it probably deserves its own look. DeviceHelper has identical code, so I apply the same cleanup there. A test should pin down two things. The permission method must return true for a granted permission and false for a denied one on API 23 and above. An empty sid must still take the non-hash path.